When several push notifications are showing, tapping an older one opens the app with the newest message's data instead of its own. Each notification should open with the extras of the message it belongs to, so users land on the right content.

In FCMService every incoming message builds a PendingIntent with PendingIntent.getActivity using request code 0 and flags that include FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one, and UPDATE_CURRENT overwrites its extras. So every posted notification ends up pointing at the same PendingIntent, and it carries whatever extras the latest message set. I could drop UPDATE_CURRENT, but then older extras would stick instead, which is still wrong. I could also make each intent distinct with a unique data URI, but the message already has an id. So I'll use it as the request code.

When id is null I'll fall back to 0, which keeps today's shared behaviour for messages without an id. Two messages with the same id will still share one PendingIntent, and the newer extras win. That probably fits if the same id also replaces the notification itself, which I should confirm where the notification is posted. A test should post two messages with different ids and check that each PendingIntent delivers its own extras.